When a form item with its own commands has focus, the menu bar builds a menu for that item's commands. Each time the screen's command set changes while the item stays focused, a new item menu is built, but the previous one is never released. It stays in the menu registry and keeps its native handle. Over time menus pile up. Rebuilding the item menu should replace the old one cleanly so that only one item menu stays registered. Destroying the menu bar should release the item menu too.

In MenuBarComponent, the code that shows a focused item's commands creates fItemMenu with new Menu(menuBar, 2) every time the bar is rebuilt. If an fItemMenu already exists, it is simply overwritten, so the old Menu stays in fMenuRegistry with a live handle. Bar destruction has the same gap. It removes the item submenu by position with OS.RemoveMenu and then destroys the bar, but never releases fItemMenu itself. The path that clears the item menu calls removeMenu(fItemMenu), which probably only deregisters it and does not free the native menu. That needs a look.

Menu has a dispose(), which I expect both frees the handle and drops the registry entry. So I'll call fItemMenu.dispose() before creating a replacement, after the positional RemoveMenu during bar destruction, and in place of removeMenu in the clearing path. Keeping RemoveMenu ahead of dispose matters. The submenu should be detached from the bar before its handle is destroyed, so the bar's own DestroyMenu doesn't touch it again. If fItemMenu is null there is nothing to release, so each call is guarded.

The test puts a focusable hyperlink StringItem carrying an ITEM command on a form and makes it current. It traverses down to focus the item, then adds one screen command and counts the non-null registry entries. After a second screen command is added, that count must not change. The new item menu must also have a nonzero fHandle, so disposing the old menu must not leave the current one unusable.